SubscriptionHolder.subscribe does not match the reworked listener API. The callbacks it passes to the source still implement the old method name, and the success listener is a raw type. The wanted outcome is that data and errors again reach CallbackHost.Callback, serialized through JsonHelper.

Right now subscribe hands the source two anonymous ResultListener instances. The success one is raw and overrides accept(Object). The error one is a ResultListener<Exception> and overrides accept(Exception). The Task3 interface is to take ResultListener<TResult> and ResultListener<? super Exception> where it now takes the unclear ne0 type, and it is to return DisposableService instead of ListenerHandle. So the callback method on ResultListener is probably onResult now, and accept probably no longer matches anything. The @Override annotations would then fail to compile.

The fix is to rename both overrides to onResult and to type the success listener as ResultListener<Object>. Making it generic removes the raw-type warning and fits the generic parameter. I am keeping Object rather than a narrower type because the data goes straight into JsonHelper.toString, so any type works. The bodies stay as they are. Success still serializes data, and error still serializes e.getMessage(), even when that message is null.

I still need to check that ResultListener declares onResult and that source's subscribe signature accepts these types. Other implementers of accept elsewhere need the same rename. A test should confirm two things: a success emission reaches onSuccess as JSON, and a failure reaches onError with the serialized message.